The gallery binding inflater looks up its child views through `l6.b_2.a`, an internal helper whose name says nothing about what it does. Other bindings in the app are moving to the standard AndroidX view-binding lookup, and this inflater should do the same. The result should be code that is readable and consistent with the rest of the app. The binding's behaviour has to stay as it is today: the same views are required, the same ones are optional, and the same error is reported when a required view is missing.

Today `ArticleImageGalleryBindingInflater` calls `b_2.a(id, root)` for each child. It checks the `ViewPager` `article_gallery` first. If that is present, it reads the caption, the dialog background and `iv_close` as optional views, which may be null. Then it requires `playback_control_bar`, and after that the next, play and prev `ImageView`s, one after another. Before each required lookup it sets the local `id`, so the error message can name the view that was missing. The helper is unclear by name alone, and it takes its arguments in the order id first, then parent. That makes the call sites easy to misread.

I'll replace each call with `ViewBindings.findChildViewById<View>(root, id)` and fix the import. The parent now comes first and the id second, so the arguments must be swapped and not just renamed. The generic parameter is `View`, and the existing nullable casts (`as ViewPager?`, `as TextView?` and so on) stay. That keeps the null checks and the nesting exactly as they are. Only the lookup call and the import change. I am leaving the nested-if structure and the `id` bookkeeping alone because they already give the right error behaviour. The other bindings are getting the same swap, for example `DialogToolbarBinding`, `AccountLineBinding` and the order inflater, so a single pattern across them makes sense.

A test should inflate the gallery layout and check that the binding builds. It should also remove each required id one at a time and check that the failure names that id. And it should leave out the caption, the background and the close button, and check that binding still succeeds with those fields null.